On the prospect list, and likewise the customer list and product catalog, changing a search or filter leaves the list scrolled partway down the new results instead of starting at the top. The scroll position stays on a row from the old results, so the first matches can sit off-screen and look missing. Whenever the shown list is replaced, it should start from its first item so users see their results straight away.

Right now ProspectScreen renders a LazyColumn with no explicit state, so the lazy list keeps its own scroll position across recompositions. The rows are probably keyed by item id, and Compose's lazy lists try to keep the first visible keyed item in place when the data changes. So after a filter or a reload, the list jumps to wherever that old row now sits in the new list rather than to the top. For a result list that is the wrong behaviour: a new set of results should begin at index 0.

I'll hoist the state with rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on state.prospects that calls scrollToItem(0). Keying on the list itself means it fires whenever a list with different contents comes in, and not on unrelated recompositions such as opening the add or convert dialogs. I'm choosing this over dropping item keys, because keys still matter for stable row identity. It also fires on first composition, which is harmless since the list is already at 0. CustomerListScreen (keyed on filteredCustomers) and ProductCatalogScreen (keyed on products) need the same fix. Tests should then pass at normal screen height without the tall-screen @Config qualifier, and should check that after a filter change the first matching row is visible without any scrolling.